On the video wallpaper settings screen, reached from the start screen's entry, a user can pick a video from the gallery. Tapping "set wallpaper" afterwards still shows "Please Select Wallpaper" and opens nothing, so a gallery pick can never become the wallpaper. Only videos named by the launching intent work. A gallery pick made on this screen should be enough to open the live wallpaper chooser for this app's video service. With nothing picked and no video named by the intent, the toast should still appear. The chooser should also name the service under the app's own package.

Today the set-wallpaper click handler overwrites `videoPath` with the launching intent's "MESSAGE" extra and gates everything on that value. The gallery result handler stores the picked URI in the shared preferences under `R.string.uri`, but it never touches `videoPath`. The existing comment even says a gallery choice alone still shows the toast. So when the screen is opened without a MESSAGE, which is probably the case from the start screen's button, a successful pick leaves `videoPath` null and the user gets "Please Select Wallpaper".

My fix is to have the result handler record the picked URI in `videoPath`. In the click handler, the extra goes into a local `message` instead of clobbering the field. The raw-resource URI is stored only when nothing was picked here and a message exists. The chooser opens if either one is present. I prefer this to reading the preference back in the click handler, because that preference can hold a URI from an earlier session, and the toast would then never appear on a fresh screen. If a gallery pick and a MESSAGE are both present, the pick wins and the raw URI no longer overwrites the stored one, which matches what the user just chose. While here, I'll build the component from `getPackageName()` rather than the service class's Java package, since the wallpaper service is registered under the application's package and the two need not match.

On the test side, `assertVideoChooser` should compare the whole extra against a `ComponentName` built from the app and `Wallpaper_VideoLiveWallpaper`. Checking only the class name would not catch a wrong package. That comparison needs the `app` field, so the helper can no longer be static. The gallery test should follow the real path. It builds the start activity, clears the overlay and permission launches, taps `magicbtn`, and opens settings with the intent that launched. It then checks that set-wallpaper shows the toast and starts nothing, picks a video, taps set-wallpaper again, and asserts the chooser opened and `storedUri()` equals the picked URI.

The toast check moves out of the old `setWallpaperNeedsAChosenVideo` into that flow. The remaining test then covers only storing the raw video named by the MESSAGE extra, and I'll rename it to say so. The raw-entry part of the gallery test can stay as it is.